Clearing the game bitmap cache fails if any entry holds a null bitmap: the error is swallowed, remaining bitmaps are never recycled, and the map keeps its entries. Separately, when scaling a cached bitmap produces the very same Bitmap object, the code recycles the source and leaves a dead bitmap in the cache. Both paths should leave the cache usable and free what it should.

In ClearGameCacheMap I loop over Game_BitmapMap and call recycle on each value, and the whole thing sits in a try that catches Exception. A null value throws a NullPointerException inside the loop, so every later entry is skipped and Game_BitmapMap.clear() never runs. Wrapping the loop body to fetch the value once and recycle only when it is non-null keeps the loop going and lets clear() run. I'd rather skip nulls than catch per entry, since null is the only expected failure here. I'll also fix the stale comment that describes the old behaviour.

In the two scaling branches I call Bitmap.createBitmap on tempBitmap with a matrix, put the result under the key, then call oldCacheBitmap.removeCacheBitmap(). Bitmap.createBitmap can hand back the source object itself, probably when the transform is effectively identity, and then removing the old cache entry likely recycles the bitmap I just stored. Guarding the removal with bitmap != tempBitmap avoids that. A test should put a null value in the map and check that later bitmaps are recycled and the map empties, and scale at factor 1 to confirm the cached bitmap is not recycled.